The splash screen's blinking view is held in a public static field named `bink`. The name looks like a typo and says nothing about what the field holds. It should get a clear, descriptive name so that readers of the activity and its tests understand what it refers to.

SplashActivity keeps a public static ImageView called `bink`. In onCreate it is looked up from R.id.textView52 and started on the blinkanim animation. In the teardown branch it is set back to null, alongside progressAnimation, when `instance == this`. The name is probably a misspelling of "blink" and hides the field's purpose. The layout id textView52 is also unhelpful, but renaming that would touch resources, so I leave it alone. I rename only the Java field, to `blinkingLogo`. Behaviour stays exactly the same: same view lookup, same animation, same nulling on teardown.

Because the field is public static, anything outside the class that reads it breaks on the rename. StartFlowTest asserts `SplashActivity.bink.getAnimation()` is non-null, so it has to switch to the new name. I still need to search the project for any other references. The test then continues to pin down that the blink animation is running on first launch.